The death tests in SmallContentTest respawn the player by calling the client player's respawn method directly. That skips the path a real player takes: waiting for the death screen to appear and pressing its Respawn button. As a result the tests cannot catch a broken or missing death screen, or a respawn that fails through the GUI. Respawning in these tests should go through the death screen the way a user does, and should confirm that the screen closes afterwards.

Today both death scenarios call `func_71004_bE()` on the client player, wait two server ticks and tick the client once. The second scenario first closes whatever screen is open with `PlayerInput.closeScreen`, then respawns the same way. Neither checks that a `GuiGameOver` ever opened. I want one shared helper that both places call. It ticks the client 20 times, because the Respawn button only becomes enabled after 20 ticks. It asserts that `field_71462_r` is a `GuiGameOver`, then clicks the button through `PlayerInput.click` at its layout position: horizontal centre of the screen width and a quarter of the height plus 82. After that it waits for the server, ticks the client, and asserts that no screen remains open.

I could instead call the GUI's button handler directly. Clicking by coordinates exercises layout and enabled state as well, which is the point of the test. One edge case is that the death screen only opens once the client has learned of the death. In the second test the earlier `closeScreen` call happens before the helper runs, so I should check whether the game-over screen actually shows up again by the time the helper asserts. The existing assertions after respawning, such as the new player instance and health of 20 on both sides, pin down that the click really respawned the player. The new null-screen assertion pins down that the GUI closed.